When a user signs out, the QQ session they signed in with stays open, so the next QQ sign-in can quietly reuse the old account. Signing out should also end the QQ session, so the next person can sign in with a different QQ account.

Today each QQ login handler gets its own Tencent instance from its constructor, tied to the activity that created it. Nothing in the class ever calls logout on that instance. The code that signs the user out probably has no reference to the handler the login screen built, so it cannot end the QQ session.

I'll keep a static reference to the most recently constructed handler and add a static method that calls tencent.logout with that handler's activity, then clears the reference. I'm choosing this over building a fresh Tencent instance at sign-out time, because logout needs an activity and the sign-out path may not have one.

Edge cases:
- If no handler was ever created, the method does nothing.
- A second call is also a no-op, since the reference is cleared after the first.
- The static field holds an Activity until it is cleared, so the caller should clear it promptly.

This class also has to implement the renamed LoginStrategy interface, as the Weibo and WeChat handlers now do. Where sign-out should call the new method still needs a look. A test should check that logout runs once after a handler is constructed, and that a repeat call or a call before any handler exists does nothing.